The composable lambdas in PackageScreen (the unit dropdown, the bottom navigation bar and the package details card) talk to the composer through an opaque type with one-letter methods such as f, h, x, L, Q, G, a0 and p. It is hard to tell which calls open or close groups, remember values, skip or emit nodes, so the code is hard to review or change safely. These lambdas should use the standard Compose runtime Composer and CompositionLocalMap API, consistent with the sibling lambda classes. Rendering, remembering and skipping behaviour must stay exactly the same.

Today every branch of PackageScreen's invoke casts the composer argument to K.p_2 and drives it through short names. x() gates skipping and L() skips to the group end. f and h test whether a parameter changed, by equality or by instance. Q(key) opens a replaceable group and p(false) closes it. G() reads the slot and a0 writes it, with K.l_2.a as the empty marker. The column in the details card reads P and m() for the key hash and the local map, calls U(), checks O to choose between l(factory) and d0(), and finishes with p(true). The logic is sound, but nothing in the names says any of this.

The need is readability and consistency, not a fault in behaviour. The neighbouring classes that build the supply card, the barcode section and the barcode items are being moved to the same vocabulary, so PackageScreen should match them. I map each call to its androidx.compose.runtime.Composer counterpart. x becomes getSkipping and L becomes skipToGroupEnd. f becomes changed and h becomes changedInstance. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. G becomes rememberedValue and a0 becomes updateRememberedValue. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of o0_2. U becomes startReusableNode, O becomes getInserting, l becomes createNode and d0 becomes useNode. The empty marker becomes Composer.Companion.getEmpty().

The one call that needs care is p, because it takes a flag. Everywhere it closes a Q group it is p(false), so that is endReplaceGroup. The single p(true) sits at the very end of the column block, after the last endReplaceGroup. It can only close the node opened by startReusableNode, so it becomes endNode. Mapping both forms to the same call would unbalance the slot table. G also serves two roles: reading a remembered value and comparing the stored key hash. Both are rememberedValue, so the key-hash check keeps its meaning of writing when inserting or when the stored value differs.

I keep everything else as it is. The group key integers, the changed-flag masks (6, 8, 17, 19) and the identity comparisons against the empty marker all stay. So does the non-short-circuiting | that calls both changedInstance and changed, and the numeric argument bits passed to R3.b, F3.b and expandedScope.a. Renaming the other obscure types (W.q_2, s.u_2, the K.d_2.S setter, C.j_2.q) would widen the change too far. They can wait. Only the one K import that goes away (o0_2), together with the qualified uses of K.p_2, is swapped for the Composer and CompositionLocalMap imports. W0_2 and d0_2 stay.

Beyond the other files already taking the same treatment, I still need to check the rest of the project for remaining K.p_2 casts or K.l_2.a comparisons. Lambdas such as TextFieldSlot, ScreenLambda and ThemedSurface that receive this composer through S.f.b should be checked too. The casts must all agree on one type, and I should confirm that K.p_2 really implements Composer, so the cast from the Object argument cannot fail at runtime.

A test should pin down unchanged behaviour. The SupplyQueries and StateSetterAction instances must survive recomposition without being rebuilt. The DeferredAction for a navigation item must be rebuilt only when the controller or the item changes. The scan entry must still appear before the second item. The details card must show the optional rows (Best By, Expires, Shelf Life, Package Type, Storage Enhancers, Retail SKU, Retail Brand) only when their values are present or their lists are non-empty. Recomposing with unchanged inputs should skip the bodies as before.